When the app opens on the quote tab with the 自选 (watchlist) group showing, the initially visible stock page does not list the stocks the user saved. The page shown at open should load the stored watchlist and show it, at least by stock name, even before any quotes arrive.

Right now OptionalStocksPresenter does its setup in onCreate(Bundle). It registers with EventBus before calling super.onCreate, then sets the attached flag and adds itself as a listener on ContractMessageCenter. Event-driven reloads check attached, so nothing reloads until onCreate has run and after onDestroy clears it. For the page that is visible when the quote tab opens, this creation-time hook probably doesn't line up with when the page really becomes visible in the ViewPager. So the load of the stored stocks doesn't reach the list. I'll move the same setup into onFirstUserVisible, keeping the order: register with EventBus first, then call super.onFirstUserVisible, then set attached. The Bundle import becomes unused and goes away, and the Javadoc on attached should name the new hook.

Two things still need a look. First, whether onDestroy's unregister stays balanced when the page is destroyed without ever having been visible, since EventBus registration would then never have happened. Second, anything else that relied on the onCreate setup. A Robolectric test should seed OptionalStockStore with one stock and launch MainActivity with selected_tab 3, with the network stubbed to return empty lists. It should then assert that the first row of rv_optional_stock_list on the current page shows that stock's name.